Every scene asks the scaling helpers for a scaling mode with bare integers such as 0 and 1. From the call site you cannot tell which number means "scale by both screen axes" and which means "scale by width only". That makes it easy to pass the wrong mode, and it makes layout on different screen sizes harder to review. The call sites should state the intended scaling mode by name.

In MenuScene.createBackground, the background, logo and the start, more and score buttons all go through Global.newSprite and Global.newButton, and each passes 0 as the last argument. The other scenes use the same helpers, plus labelAtlas, newLabel and setScaleAbitrary, with 0 or 1. Judging from what gets which value, 0 probably means scaling each axis by its own screen ratio, used for full-screen backgrounds and the main menu items. 1 probably means uniform scaling by the x ratio, used for icons, labels and the target sprite that must keep their aspect ratio. I still need to confirm that reading in the helpers' bodies before I name anything.

I'm keeping the integer parameter and introducing named constants in Global, RATIO_XY for 0 and RATIO_X for 1, rather than switching to an enum or splitting the helpers into separate methods. That keeps every helper signature and its internal branching unchanged, so this is a pure readability change with no change in behaviour. It also touches GameEndScene, GameScene and OptionScene in the same sweep. Each literal has to map to exactly the constant with the same value. For example, "game over" in GameEndScene uses RATIO_X while its neighbours use RATIO_XY, and that asymmetry must survive. A check should confirm both constants equal their old literals and that the menus render identically.